The hot instruments screen still depends on the old generated view binding in the library databinding package and on a getter method on its view model. The shared binding classes and view-model LiveData have been renamed and moved into a common location, so this screen no longer compiles. It needs to follow that move while behaving exactly as before.

Right now HotInstrumentAct imports ActHotInstrumentBinding from com.easylife.ten.lib.databinding. It keeps a nullable binding of that type, inflates it in onCreate and hands its root to setContentViewWrapped. In bind() it observes viewModel.getHotInstruments(). The project is moving binding classes under app.binding with shorter names. The other activities are getting the same treatment: FundsSourceBinding, MissionCenterBinding2, MissionHeaderBinding. View models are also exposing LiveData as Kotlin properties, such as pushSwitchList, instead of getter functions. HotInstrumentVM probably now exposes hotInstruments as a property, so the old call won't resolve.

The fix is mechanical. I'll import app.binding.HotInstrumentBinding, change the field type and the inflate call, and observe viewModel.hotInstruments. I'm not adding a compatibility alias or a wrapper getter, because the rest of the codebase is dropping those. The observer body stays the same: it refreshes the list label and stops the refresh. So does the ordering note in onCreate about initView running before bind. The new binding still needs a check that it exposes refreshList and the other view ids used here with the same types, because they come from whatever layout it now maps to. No logic changes, so compiling the screen and a quick smoke test that the list loads and pull-to-refresh stops cover it.